The test helpers that step from one screen to the next use fixed quiet windows of 1500 or 3000 milliseconds. When the back end answers slowly, they give up before the next screen has started. They should wait until the next screen actually appears, so these tests stop failing at random and stop depending on guessed timings.

Today `launch` and `logIn` call `follow` with a hard-coded quiet window. The tests do the same: some pass 1500, some 3000, one passes 1000. `follow` starts whatever the current screen starts and keeps going until nothing new arrives for that many milliseconds. The trouble is that the first hop usually comes after a network request or a splash delay. If that request takes longer than the window, `follow` gives up and hands back the old screen. My fix is a single helper that first blocks on `BackEnd.await` until the shadow application's `peekNextStartedActivity()` is non-null, and only then calls `follow` with a short 1000 ms window for any chained follow-ons. Just raising the numbers would make every test slower and still leave it racing the back end. Waiting on a real condition ends as soon as the screen exists. What happens when no activity ever starts depends on `BackEnd.await`'s timeout and still needs a look.

Every call site that passes a window after a click or a launch needs to move to the new helper. That covers the login, splash, scan, site-switch and password-reset tests, plus the screenshot script. The register and reset tests wait for the SMS code by reading back-end state. They could instead wait until the send button is no longer clickable, probably a surer sign that the app has handled the reply. A test should check that logging in and launching from the splash still land on the expected screen class, whatever the back-end latency.